The README's start command can tap, type, go back and wait, but it cannot long-press anything. That means flows that depend on a long press, such as deleting a download from its list, cannot be walked from the command line. Steps given in -Dsteps should support a long press on a view named by its id or its text.

AppStart splits -Dsteps on ';' and handles each step by the part before the colon: tap, type, back and wait each go to an AppDriver method. Any other keyword matches none of these branches, so a long press cannot be expressed at all. The driver also needs a matching action. Its tap looks up a view by id name or by TextView text, then climbs to a clickable parent. A long press should find its target the same way, so I want that match pulled into one shared helper rather than copied. For a long press, though, the climb should stop at the first parent that is long-clickable, not the first clickable one, and then call performLongClick and settle.

If no view matches, the step should fail with a clear "nothing to long-press" message, the same way tap fails. The class doc also needs the new longpress:<id or text> step added. A useful check is to run the downloads list with a longpress step and confirm that the row is deleted, as the downloader test expects.